The parameter `dominoData` in `LogLevelManager.applyActionLoggerLevels` is a misleading name for an `ActionRequest`. The Javadoc and the body should call it what it is, the request, matching the naming used elsewhere. This is a readability cleanup only: behaviour must not change.

`applyActionLoggerLevels` takes an `ActionRequest` but calls it `dominoData`. The Javadoc `@param` uses the same name. The value is read in two places: it goes into `RequestValueReader.getElements` to fetch the "actionlogger" elements, and it goes into `ChangeEclipseLoggingAction.addTraceLogger` for each logger node. The name says nothing about the type and does not match the `request` naming in `RequestValueReader` and `RequestDispatcher`, which are being tidied the same way. I rename it to `request` in the signature, the Javadoc and both call sites.

The name is local, so callers are unaffected. The rest of the method stays as it is: the counting of successful changes, the lookup of the previous level and the error handling. I only need to check that no other local in the method is already called `request`, which would cause a shadowing compile error. No new test is needed. Existing tests should pass unchanged, and the changed count should still reflect only results with an error code of 0.